The composable lambdas in app.ui2 use helpers with unclear names for their checks. Null checks on receiver parameters go through Z1.j_2.e, equality checks go through Z1.j_2.a, and every branch returns the singleton N1.n_2.a. This makes them hard to read and keeps them tied to an aliased runtime layer. They should use the standard Kotlin runtime: Kotlin's own parameter null-checks, its equality helper, and kotlin.Unit. Behaviour must not change.

In ContentFunction3.d, both branches follow the same pattern. Each casts the composer and the changed flags, calls Z1.j_2.e on rowScope with the label "$this$full", and skips through S() when the masked flags equal 16 and D() is true. Each returns N1.n_2.a. These helpers are probably the Kotlin null-check intrinsic and the Unit singleton under unclear names. Because the meaning is hidden, I want the file to say what it means. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same label string, and return kotlin.Unit.INSTANCE. I'm replacing the calls instead of adding local wrappers that call Z1.j_2. Wrappers would keep the dependency on the aliased layer, and the sibling files are moving straight to Intrinsics too, so the whole package stays consistent.

The labels "$this$full" have to stay exactly as they are, because they end up in the exception message when a null receiver is passed. The flag checks, the S() path and the calls to MainScreens.tabRow and AppScreens.verticalList, along with their trailing ints, stay the same. The other lambdas in the package get the same treatment, including Z1.j_2.a becoming Intrinsics.areEqual and the doc comment that names the return value. Whatever remains under app.ui2 that still calls Z1.j_2 or N1.n_2 still needs a look. A test should check that each kind returns kotlin.Unit.INSTANCE on both the skip path and the draw path. It should also check that a null receiver throws NullPointerException with the same parameter name.